The compatibility tab test picks two signs (Taurus and Aquarius) that are not the user's own sign (Leo), but it stops once the check button appears. Nothing verifies the details screen that opens next. Its header should show the plain sign names, with no "(you)" marker on either side.

Today the test settles on the right header reading Aquarius and asserts the left one reads Taurus. It then waits only for compatibilityCheck to become visible and ends there. The details screen, CompatibilityDetailsFragment, is never opened, so its header titles are never checked. A regression that puts "(you)" on a sign that is not the user's would go unnoticed, and so would one that swaps the order of the two signs.

I want to click compatibilityCheck and wait until the activity shows the details fragment with compatibilityDetailsHeader inflated. Then I read itemCompatibilityDetailsZodiacSignTitle from the left and right header items. I compare both titles together as the exact list "Taurus", "Aquarius". An exact match rules out any "(you)" suffix and also fixes left-to-right order, which is stronger than a contains check. I read the titles inside settleOn, since the fragment shows up asynchronously and the lookup has to stay nullable until it does.